The task-publishing screen calls the date/time picker library and EventBus through short one-letter names such as `a()`, `b()`, `c()` and `d()`, and through classes like `com.bigkoo.pickerview.d.g`. These do not match the public APIs those libraries document. The code is very hard to read, and it probably will not build against the normal released library versions.

The screen should use the libraries' documented API instead. Behaviour must stay exactly the same:
- The same picker settings apply.
- The same start/end time handling applies.
- The same event (19) is posted after a task is published or paid for.

This screen builds a time picker in its setup code. The builder is `com.bigkoo.pickerview.b.b`, given an anonymous listener of a type named `g` with a callback `a(Date, View)`, followed by a chain of `a`, `b` and `c` calls and a final `a()`. After that, `timePicker.a(false)` is called on the result, and the two click handlers open the picker with `d()`. Separately, after a successful publish, the code calls `org.greenrobot.eventbus.c.a().d(19)` in three places: the branch that does not go through Alipay, and the Alipay result branches for "9000" and "8000". None of these names say what they do. They also probably do not resolve against the published pickerview and EventBus artifacts, so the project depends on something nonstandard just to compile.

The fix is to use each library's real public names. For the picker, that means:
- `TimePickerBuilder` with an `OnTimeSelectListener` whose callback is `onTimeSelect`.
- A field of type `TimePickerView`.
- `show()` to open it.

For EventBus, it means `EventBus.getDefault().post(19)`. I am keeping the fully qualified class names where the file already uses them, so the import block hardly changes. Only the listener import is replaced.

The risky part is the builder chain, because `a` is overloaded, so I have to map each call by its argument types and position:
- the boolean array is `setType`
- the six strings are `setLabel`
- the colour is `setDividerColor`
- the integer 20 is `setContentTextSize`
- the Calendar is `setDate`
- `c(0)` is `setBackgroundId`
- `a(true)` is `setOutSideCancelable`
- the no-argument `a()` is `build`

The later `timePicker.a(false)` is a different method on the built view, not on the builder. It is `setKeyBackCancelable(false)`. Mixing up these two boolean calls would quietly change how the picker can be dismissed, so I am checking each one against its receiver.

I don't want any behaviour drift. The callback body stays as it is: it formats with "yyyy-MM-dd HH:mm" and logs. It still reads `pickingStartTime` to decide which field to fill. Each click handler still calls `show()` and then sets the flag, with the same ordering as today, and still checks for null first. The integer 19 is still posted in all three success paths. The Alipay "8000" path still posts too, even though it is a pending state rather than a confirmed one. I'm leaving that as is, because this change is only about names.

Other places in the project use the same short forms and need the same treatment, so that the whole build agrees on one API. They include `register` instead of `a(this)`, `post` instead of `d(...)`, the options picker's `setTitleText`, `setTextColorCenter`, `setPicker` and `show`, and EasyRefreshLayout's `addEasyEvent`, `loadMoreComplete` and `refreshComplete`. The Gradle dependencies probably also need a look, to confirm the declared versions expose these names.

For testing, the main points are:
- The project compiles against the standard library artifacts.
- Tapping the start and end time fields opens the picker.
- Picking a time fills the correct field.
- The picker closes on an outside tap but not on the back key.
- After a non-Alipay publish, and after Alipay results "9000" and "8000", a subscriber registered on the default bus receives 19 exactly once.